The effect fragments don't agree on their base class. Some extend a BaseFragment from a `core.base` package, others from `common.base`. They also override different setup hooks (`applySettings` in some, `onViewCreated` in others). Their BubbleSeekBar listeners override methods named `a` and `b`, which probably don't match the seek-bar library's listener interface. The phaser screen also writes its waveform choice to an `EffectSettings` field name that is changing. The module should build again, with every effect screen sharing one base fragment and one setup hook. The phaser screen should keep restoring and saving its values as it does today.

Today the phaser fragment extends a BaseFragment from `com.dormelix.audioeffect.core.base` and does its view setup in an overridden `applySettings(View)`. Per its comment, that method restores the stored values before `setupListeners` attaches any listener. There are four BubbleSeekBars: gain-in, delay, decay and speed. Each listener copies `progressFloat` into the matching `EffectSettings` field (`phaserGainIn`, `phaserDelay`, `phaserDecay`, `phaserSpeed`) and leaves the second callback empty. The radio click handler writes "-t" or "-s" into `EffectSettings.phaserSelectedShape`.

The root problem is that the effect screens were written against different base classes. Highpass and flanger use `core.base` with `applySettings`, while delay and equalizer use `common.base` with `onViewCreated`. That split makes a single shared lifecycle impossible. The listener overrides named `a` and `b` carry `@Override`, so they only compile if the BubbleSeekBar interface actually declares those names. With the library's interface presumably declaring `onProgressChanged` and `getProgressOnFinally`, these classes probably fail to build. I'll check the library version in use to confirm the exact method names before relying on them.

I'm going to move every fragment onto one BaseFragment in `com.dormelix.audioeffect.mvp.base` and name the setup hook `initViews(View)`. The code suggests an alternative: keep one of the existing bases and rename the others to match. But both existing names are problematic. `onViewCreated` collides in meaning with the framework's own `Fragment.onViewCreated`, which is confusing even with a different signature. `applySettings` suggests pushing settings somewhere rather than building the view. A neutral `initViews` on a single base is clearer. It also lets the base own the ButterKnife binding and call the hook at one well-defined point.

In this fragment the bodies don't change. Only the import, the hook name, the two listener method names and the shape field name move. I rename `phaserSelectedShape` to `phaserShape` to match the rename in `EffectSettings`. I still need to check that every other reader of that field is updated in the same pass, and that the audio-processing code building the phaser command reads the new name. Otherwise the user's shape choice would silently stop reaching the effect.

The ordering subtlety is what the existing comment relies on. On the first call no listener is attached when the stored values are pushed into the bars, so nothing writes back into `EffectSettings`. That only holds if the new base calls `initViews` after views are bound and before anything else attaches listeners. I also need to check whether `setupListeners` is called from inside `initViews` or by the base, and whether the base may call `initViews` more than once. On a second call the listeners would already be attached, so `setProgress` would fire them. That writes back the same values, but I want to know it happens. The highpass fragment has a related concern: its listeners read `usePrimaryPresets` at callback time, so its behaviour also depends on when the base invokes the hook.

Beyond this file, highpass, flanger, delay and equalizer get the same import, hook and listener renames. The remaining effect fragments need a search for any leftover `core.base` or `common.base` imports and any stray `a`/`b` overrides. A test should verify four things. Moving each seek bar writes its `progressFloat` into the right phaser field. The two radio buttons set `phaserShape` to "-t" and "-s". Opening the fragment shows the stored values without changing `EffectSettings`. Every effect fragment compiles against the shared base.